The test fixtures use made-up identifiers such as "2", "C1", "G1" and "I1" for the risk flag and catalogue levels, but the real backend uses zero-padded hierarchical codes like "02", "0201", "020101". The tests should use realistic codes so they exercise the data the app actually sees.

The house list test currently looks up kept houses with flag "2" and expects a newly added house to carry flag "2", which matches the fake flag code the shared fixtures have been using. The fixtures are moving to hierarchical, zero-padded codes. The flag becomes "02", a category under it becomes "0201", a group "020101", and an item "02010101". Anything asserting or querying on the old short code would then silently match nothing or fail. So this test needs both the DataSupport.where query on flag and the assertion on added.getFlag() switched to "02".

The same switch probably has to happen wherever Album.photo or a flag is built. That covers the camera, impression, image details and nice-image tests. In those tests the catalogue order and names change, so the expected rows and texts change too. In this test, the query must still find exactly two kept houses with "1栋1单元101" first. The added house must get flag "02" together with the unchanged project, section "0" and user id.